The withdrawal history screen has two faults. Whenever the view is rebuilt, for example on returning to it or after a rotation, the previous error pops up its no-internet dialog again. Also, a non-empty history list can stay hidden. Each error should show one dialog, and loaded history should appear.

In WithdrawHistoryFragment the onError observer builds a NoInternetDialog on every emission. LiveData re-delivers the last value to each new viewLifecycleOwner, so a stale error reopens the dialog after a view recreation. The emitted value looks like a one-shot event wrapper, since another screen already calls peekContent on its own onError value. I'll make the observer claim it with getContentIfNotHandled and return early when that gives null. I prefer this to clearing the error in the ViewModel because it matches how the other fragments handling onError are being changed. Retry keeps re-reading USER_ID from prefs.

In the history observer, the non-empty branch only hides tvEmptyHistory and submits the list. Nothing there makes clHistory or rvHistory visible, so they probably stay hidden from the layout or from an earlier empty state. I'll show both in that branch. A test should check that one error gives one dialog even after the view is recreated. It should also check that moving from an empty history to a non-empty one shows the list.